The friend endpoints in the API service (deleteFriend, acceptFriend, requestFriend) take a parameter named partnerToken even though the value is sent as friendUserId. A comment has to explain the mismatch. Callers should see a name that matches what the server actually receives.

Right now deleteFriend, acceptFriend and requestFriend each bind a Kotlin parameter called partnerToken to the query key friendUserId. A doc comment above them admits the name is wrong and covers all three. That is a trap for anyone reading a call site, who would reasonably pass a partner token instead of a user id. Renaming the parameter to friendUserId makes the comment unnecessary, so I drop it rather than keep explaining the mismatch. The @Query key and the endpoint paths stay exactly as they are, so nothing on the wire changes.

This is part of a broader pass that replaces placeholder or misleading names with ones that say what the values are, as in PartnerMessage and ChatRoomEvent. Callers that pass these arguments by name, if any, will need updating, and that still needs a look. A test only needs to confirm that requests still carry friendUserId to the same three paths.